The session harness's `open` command has two gaps. First, a bare activity name is resolved only under the `activities` package. Activities that live under `app.activities`, such as ComposeActivity, can therefore only be opened by typing the fully qualified name. Second, every `KEY=VALUE` pair becomes an intent extra, so there is no way to start an activity from a deep link. `open NAME` should find the activity in either place. A `url=...` pair should become the intent's data, so that deep-link handling can be driven from the command line.

At present the `open` branch turns any name without a dot into `<package>.activities.NAME` and passes the parsed pairs to `open`. That function builds an Intent for the class and calls `putExtras(extras)` with everything. ComposeActivity is imported from `com.calbetor.animapp.app.activities`, so a bare name that points there gets the wrong package. The user then sees "could not open ...". An activity that reads a deep link from `intent.data` never receives one, because `url` arrives only as a string extra.

For resolution I keep dotted names exactly as typed. For a bare name I try the two candidates, `activities` first and then `app.activities`, and pick the first one `Class.forName` can load. If neither loads I fall back to the `activities` form, so the existing failure message still names a sensible class. I could add a configurable search path instead, but two fixed candidates cover the packages I know of, and `open` already reports failures anyway.

For the intent, I pull `url` out of the extras bundle before `putExtras`. I parse it with `Uri.parse` and set it as `intent.data`. Removing the key matters: otherwise the activity also sees a stray `url` extra. Every other pair stays an extra exactly as before. A `url` value that does not look like a URI still parses into some Uri, so any complaint about it comes from the activity. The class comment should mention `url=` next to the extras. Two tests would pin this down. One opens a bare name that only exists under `app.activities` and checks that it starts. The other opens with `url=` and checks that `intent.data` equals the parsed value and that `url` is absent from the extras.